In the filter panel, TrackOperateRule reads the timeline's duration and playhead from edit state fields that no longer line up with what the player shows. Filter tracks added or checked at the playhead can therefore land at the wrong time. The rules should use the player's actual total time and live progress.

TrackOperateRule gets the duration from previewState.duration and the playhead from timeLineState.playheadTime. The filter panel ViewModel that works alongside it now takes a PlayerProgressRepository, so the player's live progress comes from there. The playhead kept in timeline state can lag behind that progress, or differ from it. I'll switch getDuration to previewState.playerTotalTime and getPlayheadTime to PlayerProgressRepository.getInstance().progress.value. Because progress is LiveData it can be null before the player reports anything, so I'll fall back to 0L.

The rule is a stateless object, and it already takes editState in its helpers. Reading the singleton keeps the signatures as they are and avoids threading the repository through every call. The cost is that editState is no longer used in getPlayheadTime. Tests should pin down that the filter is inserted at the repository's progress value and that a null progress gives 0. They should also show the track end is clamped against playerTotalTime.